Many of the game test classes carry their own identical private helper that returns the simple class name of the world's current stage, or an empty string when there is none. The copies should become a single shared helper so the tests stay consistent and are easier to maintain.

Today MathTimeElectricalTest, like MathPuzzleMatchTest, MathSortCartTest, WordGamesTest, ObjectPartOneTest and several others, defines a private static stage() method. It reads ProgramHost.world().getCurrentStage() and returns "" for null, otherwise getClass().getSimpleName(). The body is the same everywhere, so any change to how the current stage is reported would have to be made in every copy. ProgramHost is already the shared test rule, and it already exposes field statically to these tests, so the helper belongs there as a static stage(). Each test then drops its local copy and imports it statically. Call sites do not change, because the name and the no-argument signature stay the same.

Where a class no longer uses GameStage anywhere else, the import goes too. That needs checking per file. The helper has to keep the exact null-to-empty behaviour, because assertions compare stage names as strings and may expect "" before a stage appears. The existing tests then act as the check. There is no new behaviour to pin down beyond them compiling and passing unchanged.